Setting intent extras through XActivity.IntentOptions means wordy calls like setSn(intent, value) in every screen, dialog and helper that opens another page. Call sites should read and write these options directly on the Intent, keeping the same behaviour, so navigation code is shorter and more consistent.

Right now, in the message center's type-17 branch, I build an Intent for UserIntelligentServiceActivity and call XActivity.IntentOptions.setSn(intent, msg.msg) to pass the message text on as the sn. The same static setter and getter pattern appears across the app: DevelopSettingsFragment, the OTA fragments and dialogs, VehicleTransferActivity, PushNotificationHelper, the smart-lock guide and hint screens. With Kotlin extension properties on Intent inside IntentOptions (sn, fromPageName, rangeDataStr, fromGuide), each call site can become a plain assignment like intent.sn = msg.msg after an import of XActivity.IntentOptions.sn.

I am keeping the static functions instead of removing them, because call sites I don't move over yet still depend on them. The guide activity still reads through IntentOptions.getSn, for example. The values stay the same, nulls and the empty-string fallback included. A test should check that an intent with sn set this way returns the same extra as getSn would, including when msg.msg is null.